On the third-party pay page, an intent:// link (for example one that hands payment off to Gojek) does not reach the app it names, so the handoff fails. Such links should open their app the way a browser would. Separately, stepping back through the page's stacked web views leaves the closed views alive, which wastes memory.

Today shouldOverrideUrlLoading treats gojek://, line://, intent:// and shopeeid:// the same way. It wraps the raw URL in an ACTION_VIEW intent and starts it. For intent:// that is wrong. The URL encodes a whole intent (scheme, package, extras), so a VIEW of the literal "intent://…" string matches nothing useful. For intent:// only, I'll build the intent with Intent.parseUri and URI_INTENT_SCHEME. Then, as a browser does, I'll add CATEGORY_BROWSABLE and clear the component and selector, so the page picks the app but not a specific component. The other schemes keep the plain VIEW path. parseUri throws URISyntaxException, and I still need to check that the enclosing code handles it. A test should load "intent://pay?id=1#Intent;scheme=gojek;package=com.gojek.app;end" and expect a started VIEW intent with data gojek://pay?id=1 and package com.gojek.app.

In handleBack, removeViewAt drops the top WebView from webContainer but never destroys it. I'll take a reference to that child before removing it and call destroy() afterward. The urlHistory bookkeeping stays as it is.